Comments in the data-binding implementation classes refer to methods as i() and o(), but these classes have no methods by those names. The comments should name the methods actually meant, executeBindings() and onFieldChange(), so readers can follow the dirty-flag and registration explanations without guessing.

Here in FragmentOrderCartBindingImpl, two comments point at methods that don't exist under those names. The one in invalidateAll() says bit 0x40000 is in every mask in i(). The one above updateLiveDataRegistration says its second argument matches the case numbers in o(). The behaviour they describe lives in executeBindings() and onFieldChange(). The masks are tested in executeBindings(), and onFieldChange() switches on localFieldId. bookedItems is registered with index 9, which should map to case 9 there. The code itself is correct. Only the references are misleading, so I'm changing comment text only and leaving the logic alone.

The same short names appear in other binding classes, for example item audit, online payment, home, single audit, stock approval and MRP item. I'm correcting those too so every comment uses the real method names. No test is needed because nothing compiled changes. I'll still grep the project for any leftover "i()" or "o()" mentions in comments.